The menu handlers in HandWriting and the other activities cast the menu item's title to String before comparing it with "Share" or "Help". The cast is unneeded noise and could fail at runtime. The matching should read simply while working as before.

In onOptionsItemSelected, the home item opens EnglishAlphabets. The other items are told apart by comparing the title text, and each comparison first casts getTitle() to String. getTitle() returns a CharSequence, and equals is defined on Object, so the cast adds nothing to compilation. If the title were ever some other CharSequence, the cast would throw ClassCastException. Dropping the cast and calling equals on the returned CharSequence keeps the result identical for plain String titles, which is what onCreateOptionsMenu probably supplies; I should check that. I'm not switching to toString() here, because that would change which titles match, and this should be a pure cleanup.

The same cast pattern appears in BlackBoard, MyWebView and EnglishAlphabets. I'll tidy those alongside, including shortening android.content.Intent.* to Intent.*. A test should confirm that tapping Share still opens the chooser and Help still opens the dialog.